In the "more" list of records, rows are recycled, and a row can keep the wrong details. When a record has no member, the row still shows the previous record's role icon, avatar, VIP and verified badges, address and name. The same happens with the role icon and avatar when a member has a role type other than 0, 1 or 2. Each row should show only what belongs to its own record.

Today onBindViewHolder in MoreRecyclerViewAdapter always sets numberView. Everything else is set only when member is non-null. Inside that branch, the switch on getRoleType handles cases 0, 1 and 2, each setting a role background and loading a default head image with Glide. Other values fall through and set nothing. Since the holder is recycled, any view this method skips keeps whatever the last record put there. That is why stale names, badges and avatars show up. The fix is to give every path an explicit value. I add a default branch to the switch that clears roleImage's background with setBackground(null) and loads placeholder_img into headImage. I add an else branch for a null member that does the same, hides vipImage and verifyImage with GONE, and empties addressView and nameView. Resetting everything at the start of the bind would also work, but it would make the set-twice behaviour harder to follow next to the existing per-branch code.

Loading the placeholder through Glide, rather than setting the drawable directly, probably matters. A pending Glide request for the old record could otherwise finish later and overwrite the placeholder. I still need to confirm that the member branch always sets the name, address and badges itself. Tests should bind a member row and then a null-member row into the same holder and check that the icon, badges and texts are cleared and that the number is still shown. They should also cover an unknown role type.